The consent SDK currently counts no usage sessions. Nothing periodically records a session for the configured settings id, and nothing stops that work when the SDK is reinitialized. Usage should be counted on a recurring schedule for as long as the SDK is alive, stopped cleanly on reinitialization, and skipped entirely when valid self-hosting domains are configured.

In ServiceRegistry, many services come from `lazy(RegistryLambda(this, kind))`, and others come from ServiceLambda or ConstantLambda. RegistryLambda's `invoke` returns `Any`, so `settingsCache` (kind 1) and `usageTracker` (kind 18) are plain `Lazy<Any>`. The initializer needs typed access: the usage tracker's `timer` and `owner`, and the session tracker behind `settingsCache`. I could cast at each call site or make RegistryLambda generic. A generic lambda would mean reshaping a single `when` that serves every kind. Casting at call sites would scatter the same cast across both reinit paths and the startup path. So I cast the two fields once, to `Lazy<SessionTracker>` and `Lazy<SessionHolder>`, under `@Suppress("UNCHECKED_CAST")`, matching a field further down that already does this.

The cast is unchecked. If the kind numbers and types drift apart, nothing fails until `.value` is read, and then it throws a ClassCastException. That means RegistryLambda must build a SessionTracker for kind 1 and a SessionHolder for kind 18, and billing must be built for kind 16. The name `settingsCache` is unclear for a session tracker, but I keep it so other readers probably need no change. A test should check that `usageTracker.value` is a SessionHolder whose `sessionStore` is the same instance as `settingsCache.value`, and that reinitialization cancels and clears the timer.